The VIP status screen no longer builds against the shared code it depends on. The dependency-provider interface it searches for, the name of the dependencies it reads from it, the component's injection method, the base fragment's toolbar helper and the view ids in its layout binding have all been renamed elsewhere. The screen needs to follow those renames while behaving exactly as before: the same provider lookup order and error text, a toolbar with an up arrow, and the same visibility rules for the unsubscribe button, unsubscribed label, payment-device field and progress indicator.

Right now the lazily built component walks up from the fragment's parent fragments looking for one that is a Dependencies.Holder. If none is found it falls back to the activity, then the application. If none of those qualifies either, it throws IllegalStateException with a message naming the interface and carrying the search log. It then passes Holder.dependencies to DepsComponent.create. onPreCreate calls component.injectVipStatusFragment(this). The view code uses binding.unsubscribeBtn, progress, payment and unsubscribed, and calls initToolbar(hasBack = true) on the toolbar.

The shared pieces have all moved. The provider interface is now Dependencies.DependenciesProvider and exposes its dependencies as dependencies19. The component's injection method is plain inject. The component factory now builds the component from a Dependencies object, and its inject(who) assigns who.viewModelProvider. The base class toolbar helper is setupToolbar(toolbar, enableArrowUp = true), which BonusHowToFragment already uses the same way. The layout binding's ids are now generic: button, loaderView, secondTextInputView, textView and toolbar. None of this is a behavioural change. It is a rename the fragment has to follow, so I plan a strict one-to-one mapping rather than any restructuring.

In the lookup I only swap the type name in every place it appears: the while loop's is-check, the "No steps, … not found" log suffix, both branches of the when, the exception text, and the final cast. Because the exception and log interpolate ::class.simpleName, their text follows the new interface name by itself. The loop logic, the walk order and the check that the log ends with ':' stay as they are. I'm not tempted to tidy the lookup while I'm here, because its order (ancestor fragment, then activity, then application) is the contract other screens rely on.

For the bindings, unsubscribeBtn maps to button, progress to loaderView, payment to secondTextInputView, and unsubscribed to textView. Setting the payment text changes from setText(it) to assigning the text property. I still need to confirm what type secondTextInputView has and that payDeviceTypeName fits its text property without an explicit conversion. The private setupToolbar keeps its name and now delegates to the base helper with two arguments. Overload resolution should pick the base function, but I'll check that it doesn't resolve back to itself. The visibility rules don't change. With a null subscription, the payment field, button and label are all hidden. With a non-null one, exactly one of button and label is shown, based on isActive, and the payment field is shown only when payDeviceTypeName is non-null. The loader tracks unsubscribing.

Other places need the same treatment. Anything that implements the old Holder interface, probably the activity or application, has to implement the renamed one and expose dependencies19. The layout ids have to really exist under the new names. Other fragments using the old toolbar helper need the same update, as BonusHowToFragment already has.

Tests should pin down the lookup order: a parent fragment that provides dependencies wins over the activity, the activity wins over the application, and when none provides them the IllegalStateException message contains the interface's simple name and the search log. They should cover handleSubscription for null, active and inactive subscriptions, checking the three views' visibility and the payment text. They should check that the loader's visibility follows unsubscribing, and that tapping the button calls startUnsubscribeFlow. Injection should be checked by confirming viewModelProvider is set after onPreCreate.